Picking "Symbol" from the game's options menu starts a new game straight away, before the player has chosen a symbol. When the computer opens (odd game count), it can move before the choice is made, and the board can disagree with the game state. The new game should start only once the symbol is confirmed, with exactly one opening computer move and every cell drawn correctly.

In `TicTacToeActivity`, the "Symbol" options branch calls `symbol_select()`, `setupSkin()`, `setupSymbol()` and then `new_game()` in a row. `symbol_select()` probably only opens the picker dialog and returns, so `new_game()` runs while the choice is still open. The dialog's confirm path probably starts a game of its own, which I still need to check. If so, an odd `count` lets the computer open twice, or open with the old symbol, and leaves stale drawables. The fix is to drop the early `new_game()` from this branch so the picker alone decides when the game begins. I will leave the "Player Names" branch alone, because `setup_game()` there needs its own `new_game()`.

The test sets `game.count = 1`, picks option 0, clicks the positive button and idles the main looper. It then asserts that the symbol preference is 1 and that each of the nine images matches `arr`: button for empty, dot for the computer, cross for the player. It also checks that `ones(game)` is 1. Finally it plays a free cell, 5 unless the centre is taken and then 1, and expects a cross there while the computer's cells stay dots.